In the tafseer books bottom sheet, typing quickly in the language filter can leave the list showing results for an older query, because earlier filter runs may finish after later ones. Separately, a saved book selection whose name contains a colon does not restore properly. Both should behave correctly.

Each call to filterLanguages starts a fresh coroutine on Dispatchers.IO and never keeps a reference to it. Rapid keystrokes therefore produce overlapping filter runs, and whichever one finishes last writes to the adapter on Main. That can be a stale query. I want to hold the running job in a field next to searchJob, cancel it before launching a new one, and keep the IO-then-Main split as it is. Debouncing would also help, but cancelling the previous job is the smallest fix that guarantees the latest query wins. I should check whether the Main hop inside the job honours cancellation, probably through withContext. A test should type two queries back to back and confirm that only the second result reaches the adapter.

The stored selection entries are split on ":" into an index and a pair. If the last field contains a colon, an unlimited split breaks it into extra parts and keeps only the first fragment. Capping the split at three parts keeps the tail whole. The try around the mapping still empties the whole selection if an entry has too few parts. A test should round-trip an entry whose last field contains a colon.